Code that works with course contents rows needs to start or open a row's quiz through the contents adapter's listener, and to ask the adapter whether a row is locked. Neither entry point exists today, so those callers cannot be built. Quiz rows must keep loading their test the way they do now.

Right now the ContentsAdapter listener offers fetchTestByTitle(testId, isFree), which loads a test by the row's title id, along with onTestSelected and showTestDialog. There is no quiz-level start or open call, and nothing on the adapter tells a caller whether a row is locked. I will add startQuiz and openQuiz as default methods on the listener that forward the id and free flag unchanged to fetchTestByTitle. That way every existing implementer keeps compiling without change, and no second test-loading path appears. It matches how the sibling adapters are getting aliases, such as CourseListAdapter's onCourseClick and DoubtCommentAdapter's openComment. Rewriting every caller to use fetchTestByTitle directly would touch more code for the same behaviour.

For the lock state I will add isLocked(record), which returns !isPaid. A row is then locked whenever the course is not bought, which matches the "Locked" text the row already shows. The record argument does not affect the result yet. Whether free rows should be treated differently still needs a look.

Tests should check two things. First, startQuiz and openQuiz each reach fetchTestByTitle exactly once, with the same id and flag. Second, isLocked follows isPaid in both states.